When a member enters a watch-party room that is already under way, their play screen starts the movie from the beginning. That start is sent to the room as a play command, so the room is reset for everyone. The room's position should survive a newcomer. Instead, the newcomer should pick up the room's state. Separately, in an owner-controlled room a member can pause their own player. The room refuses the command, but the member's screen stays paused and drifts away from the room. It should return to the room's state.

Right now the play screen opens a WatchPartySession when it gets a room id. It applies "play.sync" events through applyWatchPartySync, which seeks to the room's positionMs and then starts or pauses. Every player state change goes through the listener's onPlayStateChanged into sendWatchPartyPlay. For someone joining, the player reaches STATE_PLAYING at position zero and tells the room so, and the room follows. Nothing in the screen knows it is joining as opposed to acting. The launcher that opens the screen only passes "watch_party_room_id" and "watch_party_room_code", so the screen has no idea where the room is.

I want two things on entry. First, the playback should start near the room's position rather than at zero. I'll have the launcher also put "watch_party_position_ms" from the snapshot's room.positionMs, and the screen can set resumeAtMs from it when roomId > 0. Second, the first STATE_PLAYING after entering must not be sent to the room. I'll keep a watchPartyJoining flag, set whenever a room is bound. When STATE_PLAYING arrives while it is set, I clear it and return before sendWatchPartyPlay. In place of the send, I'll fetch the room's current state, because the position passed in the intent is stale by the time the player has prepared.

For that fetch I'll add syncWatchParty. It calls WatchPartyRepository.service.snapshot(watchPartyRoomId) through RequestSubscriber.subscribeForActivity, so it is tied to the activity, and passes the room to applyWatchPartySync. On failure it only logs with Log.w, since losing a resync shouldn't bother the user. I considered waiting for a "play.sync" over the socket instead. But a room that is just sitting there playing may not broadcast anything for a while, so an explicit snapshot is more reliable.

The same helper handles the refused command. When the session delivers an "error" event, which is probably what the backend sends for a member's command in an owner-controlled room, I call syncWatchParty. The local player then snaps back to playing at the room's position. This can also fire for unrelated errors. Resyncing to the room is harmless in those cases. The resync's own start and seek will go through onPlayStateChanged and be sent as commands. In an owner room those should be refused again, which could loop. I'll need to check that applyWatchPartySync's start while the room is "playing" doesn't produce a pause command, and that watchPartyStatus dedupes the echo. That is worth a close look while testing.

Edge cases to keep in mind. Re-entering the same room via a new intent sets joining again, which is fine. With roomId <= 0 the flag stays false, so normal playback is unaffected. If the player never reaches playing, the flag just lingers until the next room binds. The position extra defaults to 0L.

Tests should pin down both behaviours against the backend. In the first, a room in "all" mode has been sought to 95 s, and a member joins from the lobby. Their video should end up playing at or past 95 s, and the room's snapshot must still be at or past 95 s with playStatus "playing", meaning not reset. In the second, a member of an "owner" room at 150 s waits for the session to connect, then taps pause on the controller. The video first stops, then comes back to playing at or past 150 s. The media provider needs a long enough duration for those seeks to land.